The count-tap tests for the Math, Watch and Spin screens currently hold the backend lock so the poll never gets an answer. Because of that, they never show that the reopened screen actually loads. They should run against a real pending wait and confirm that the new screen gets its first answer and clears its loading state.

Today countTapReopens taps the count view, waits for the next activity of the same class, checks that the old one is finishing, and checks that its poll callback is registered until the old controller is destroyed. The reopened activity is thrown away. The callers wrap everything after logIn in synchronized on BackendServer.LOCK so no answer ever arrives. That keeps the poll pending, but it also means nothing shows the new screen can talk to the backend. I want to seed a wait that runs for the next 60 000 ms, so the poll keeps going for a real reason. The lock can then be left alone while the screens open.

With the lock released, the helper can also check the new screen. I'll cast the result of next to FragmentActivity and use waitFor until its support fragment manager has no fragment tagged "LOADING". That seems to be how these screens show they are still waiting for a first answer, though I should confirm the tag. The cast assumes all three screens are FragmentActivity subclasses, which is probably true since they use AlertDialog from appcompat. MathTest, WatchTest and SpinTest each seed their count and wait end. For Spin, the seeding happens briefly under the lock. Then each test opens its screen outside the lock.